The UI code still calls the logging facade as `Logger2` from `app.log2`. That class name is now retired in favour of `Logger` in the same package, and the dialog helper and the settings, about, tools and user-experience screens all need to move to it together. Until they do, callers use inconsistent names and the old name cannot be dropped. Every warn, error, info and debug call must keep exactly its current arguments: the first boolean flag, the tag and the message text, including the `Object[]` form some screens use. Log output and dialog behaviour must not change.

The dialog helper imports `app.log2.Logger2`. In its guard paths it calls `Logger2.warn` when `dialogTexts` is null or has length at most 2, when the activity or fragment manager is null in `showNpsDialog`, when the activity is null in `showMissingPermissionDialog`, and when the context is null in `openAppSettings`. It calls `Logger2.error` when `dialog.show` throws an `IllegalStateException`. Each call passes a boolean flag, `TAG`, and a literal message. The work is only to point these at the facade's current name, `Logger`, in the same `app.log2` package.

I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would leave two names for one thing and postpone the cleanup, so I am renaming at the call sites instead. A wildcard import or a fully qualified name would also work, but both break from the file's existing style of single-class imports. The right fix is to change the import line and the class qualifier on each call and leave everything else alone.

The main risk is touching anything other than the class name. I will keep each method name as it is (warn stays warn, error stays error) and keep each boolean exactly where it is: `showNpsDialog` and `showMissingPermissionDialog` pass `true`, while the confirm-dialog and settings paths pass `false`. Messages stay verbatim, including the "Array index bigger then size." wording. Fixing that typo would be a separate change and could break anyone grepping logs. The guard logic stays untouched, including the `length <= 2` check and the early returns. I also need to confirm that `Logger` really has the same static overloads `Logger2` had. That includes the `Object[]` variant `AboutFragment` uses, which probably exists but still needs a look.

The same import and qualifier swap has to happen in the other UI classes: `AgreementBackListener`, `SettingsFragment`, `UserExperienceSpan`, `UserExperienceFragment`, `ToolsFragment` and `AboutFragment`. There are probably more callers as well. I will search the whole project for `Logger2` so nothing is left referencing the old name. Any leftover would fail to compile if the old class is gone, or would quietly keep the split alive if it is not. Strings or comments that happen to contain "Logger2" also need a check so they are not rewritten blindly.

Behaviour should not change, so a test only needs to pin down that. Passing a null `dialogTexts` or a two-element array to `showConfirmDialog` should still return without showing anything and still log a warning with the same tag and text. `showNpsDialog(null)` should still return null. `openAppSettings(null)` should still return early. If the logging facade can be captured in tests, asserting the level, flag and message for one or two of these paths confirms the overloads resolved as before. A clean build with no remaining `Logger2` references is the other essential check.